The pending-account list's restart lives inside a shared settings lambda that bundles several unrelated kinds. The list cannot be built or reused without dragging in those other kinds. The restart should sit with the pending-account list, while recomposition behaves exactly as it does now.

Right now kind 0 of SettingsLambda does the restart inline. It casts second to a List, third and first to Function1, and fourth to a Modifier. It checks that param2 is an Integer and calls PendingAccountList with updateChangedFlags(1). The pending-account list is separately getting its own restart class in app.intent that calls PendingAccounts.PendingAccountList. Kind 1 already forwards to a standalone class, so I follow that pattern and make kind 0 a single forwarding call.

The risky part is argument order. The new constructor stores value1 in arg2, value2 in arg3 and value3 in arg1. So I pass second, third, first, fourth, which lands each value back in the slot it had before. The restart must also keep the Integer cast on param2: a null should still throw NullPointerException, and a non-Integer should throw ClassCastException. A test should check that list, onSelect, onRemove and modifier reach PendingAccountList unswapped, with changed flags of updateChangedFlags(1). It should also check that the result is still Unit.